The curve track's keyframe lookups work on keyframes of the second kind (getOrCreate hands back a Keyframe2 and the nearest-entry search compares Keyframe2 entries), but the track's table is still a list of the older keyframe type. The track should store and search Keyframe2 entries consistently.

Right now CurveTrack declares its table as a KeyframeList and walks it with a KeyframeIterator, yet both loops, in getOrCreate and in the nearest-entry search, assign each step's result to a Keyframe2. The element type of the container and the type the code works with disagree. The cause is the field declaration, so the fix starts there: I'll make table a Keyframe2List, built the same way with self().

Once the field changes, both walks have to use that list's walker. I'll call toBuilder(), which hands back a Keyframe2Builder, because that is probably the accessor Keyframe2List offers. I still need to check whether it also has an iterator() alias like some other lists. The walker rereads size() on every hasNext, so anything added to the table during a loop still gets visited. Tests should check that a second getOrCreate with the same arguments returns the existing entry, and that the nearest lookup picks the closest Keyframe2. Other code that reads CurveTrack.table probably still needs a look.